The welcome-ad and start-up runnables build their CPU-monitor join points through a class named e_2 from a package called j.b.b.b, calling methods named only a and b. Nobody can tell what these calls do or check them against the AspectJ runtime. They should use the standard AspectJ reflect factory API instead, keeping the same pointcuts and behavior.

Right now WelComeAdSecondRunnable builds its static part by creating an e_2 from the source file name and the class. It then calls b twice, once to make the method signature and once to wrap it in a "method-execution" static part. In run it calls the static e_2.a to make the JoinPoint it hands to CpuAspect's beforeRun and afterRun. The names are unclear, and the calls are overloaded on argument shape alone. I want the readable org.aspectj.runtime.reflect.Factory in its place. That means makeMethodSig for the inner call, makeSJP for the outer one, and makeJP for the runtime point. The signature strings, the "WelComeAdManager$9" declaring type and the source file name stay exactly as they are.

The same e_2 usage appears in the first-ad runnable, the click listener, DefaultStayTask, VideoCenterRunnable, UpdateCheckRunnable and IdleStateRunnable, so all of them change together. Some of these use more than one pointcut or pass an extra argument to makeJP. Other files probably use e_2 as well and still need a look. A test should check that the JoinPoint passed to beforeRun carries the same signature name, declaring type and kind as before.